The suspension frame classes name their fields inconsistently: the back-reference to the suspending object is called `type` or `context`, and the resumed value is called `value` or `token`. They should use one clear naming scheme across all frames. That makes them easier to read and compare.

SeedContinuation holds the FavoritePlayersLoader it belongs to in a final field called `type`. It stores each resumed value in `value`. invokeSuspend takes `obj`, copies it into `value`, sets the top bit of `label` and calls `type.fetchFavorites(this)` through a pointless temporary `obj2`. Nothing about the loader is a "type", and sibling frames use `result` for the resumed value, so the names mislead. I am renaming the back-reference to `owner` and the stored value to `result`. I name the parameter `result` too and return the fetchFavorites call directly. Behaviour stays identical: the same assignment, the same `label |= Integer.MIN_VALUE`, the same call with this frame.

I am applying the same scheme to the other continuation frames so they all read alike. Any code that reads these fields by name, most likely fetchFavorites and the other suspending methods, still needs a look and must switch to `owner` and `result`. A test should confirm that resuming the frame stores the value, sets the label's top bit while keeping its lower bits, and returns whatever fetchFavorites returns.